The sponsorship list fragment no longer compiles against the current sponsorship UI module and its related APIs. The composable it renders, the list context's analytics view and title properties, and the view model's attach call have all been renamed elsewhere. The fragment needs to be brought in line with those names so that the sponsorship list screen builds and keeps working as before: rendering, screen-view tracking, the dialog text, and resend clicks.

Right now the fragment imports `SponsorshipListScreen` from `sponsorship.ui` and calls it with `viewData` and an `onSponsorshipClicked` callback. A `LaunchedEffect(Unit)` tracks `listContext.screenView`, the message dialog takes its text from `titleRes`, and the factory calls `viewModel.attachView(this)` once all three fields are set. The surrounding modules have renamed these: the composable is now `renderSponsorshipList` with an `onResendClick` parameter, the context exposes `trackerView` and `navTitle`, and the view model offers `attachLifecycleOwner`. Nothing in this fragment's behaviour should change. It only has to follow the new names.

I am keeping `onSponsorshipClicked` as the fragment's own handler and passing it as `onResendClick`. Renaming the handler would spread churn without adding anything. I still need to check that `navTitle` is the same resource type that `setTextRes` expects, since it is nullable here just as `titleRes` was, and that `attachLifecycleOwner` keeps the ordering contract the comment describes, where the view is attached only after the fields are set. Tests should pin that the screen view is tracked exactly once, that the dialog shows the context's title, and that a resend click reaches `onSponsorshipClicked`.